The async tasks behind transfer, PIN check, PIN change and password change are cluttered with throwaway local variables. Before almost every encrypt, post, decrypt, network-check or alert call, `this.fragment.util` is copied into a new `ppobHelper`, `ppobHelper2` or `ppobHelper3`. Some of these copies are never used at all, because the next line calls the static `PpobHelper.showAlert`. This noise makes the request and response flow hard to read and review. Please tidy these tasks so each call reads directly from the fragment's helper, with no change to what is sent, parsed or shown to the user.

In TransferUserTypeTask, the background step builds a JSON object with the session id, encrypts it with `encryptToHex` into `FragmentTransfer.senderName`, and posts it with `postGzip` into `FragmentTransfer.senderId`. The post-execute step parses that response, decrypts "token" into `recipientId` and "data" into the phone number, and then branches. It alerts on an empty response, blocks type "4" users, validates input, and then either starts `TransferFormTask` or warns that there is no connection. Every one of those helper calls first copies `this.fragment.util` into a fresh local. Sibling blocks reuse the same local names, which makes the code look as if state were being carried between branches. It is not.

Some of these locals are dead. Where the next line is `PpobHelper.showAlert(...)`, called through the class name, the alias is never read. Elsewhere the alias is read only on the next line or two, at most twice. So the simplest fix is to drop every alias and call `this.fragment.util.encryptToHex`, `postGzip`, `decryptToString`, `isNetworkAvailable` and `showAlert` directly. I could hoist one helper field to the top of each method or the class instead. But that still leaves a second name for the same object, and it does not match how the other call sites in these tasks already read `this.fragment.util` inline, such as the `startLogout` call in PinChangeTask. Inlining is the smaller and more uniform edit.

I need to check a few edge cases. In PinCheckTask, one alias currently serves both the encrypt and the post calls, so inlining means reading `this.fragment.util` twice. That is equivalent only if `util` is not reassigned in between, which is probably true for a helper field but still needs a quick look in the fragments. If `util` were null, the old code would also fail at the first method call on the alias, not at the assignment, so the failure point is unchanged. The no-connection branch keeps calling `showAlert` through the instance while other branches call it through the class. I am leaving both forms as they are, since this change is only about the locals.

The same pattern exists in PinCheckTask, PinChangeTask and PasswordChangeTask, and probably in further task classes. I will apply the same mechanical edit to each one and make sure no remaining reference to a removed local breaks compilation. The catch blocks, the progress-dialog handling and the alert texts stay exactly as they are.

Tests should pin down that behaviour is identical. For the same inputs, the encrypted payload and the target URL passed to `postGzip` must be unchanged. Decrypted "token" and "data" values must land in `recipientId` and the phone number as before. An empty response must still show "Tidak ada respon dari server". A "4" user must still get the registered-user message. The network check must still choose between `TransferFormTask` and the connection warning.